The call list adapter no longer builds against the support RecyclerView, Fresco and swipe-layout APIs the project uses. Its base class, its hierarchy field type, and several calls use short names whose meaning is unclear and which the real APIs do not have. Each call row's date also prints hour and seconds where it should print hour and minutes, so "Ngày" times read wrong. The list needs to compile against those libraries. It should keep its current behaviour: paging on scroll, the loading row with its placeholder and progress bar, swipeable rows, and clearing. The date should show the correct time.

Today `CallListAdapter` extends `com.daimajia.swipe.a.a_2` and keeps its loading hierarchy in a field typed `com.facebook.drawee.f.a_2`. It registers its scroll listener through `recyclerView.a(...)` and reads the layout manager through `I()` and `o()`. It builds the hierarchy through a chain of `b`, `a`, `d` and `s`, and it notifies changes through `c(start, count)` and `c()`. The meaning of these names is unclear, and none of them match the public APIs of the swipe library, Fresco or the support RecyclerView. The class therefore can't compile. The sibling adapters (`VoucherAdapter`, `OrderDetailAdapter`, `StoreAdapter`) are being moved to the same named APIs, so I follow the same mapping for consistency.

From how each call is used, I map them as follows. The base class becomes `RecyclerSwipeAdapter<RecyclerView.ViewHolder>`. The listener is registered with `addOnScrollListener`. `I()` becomes `getItemCount()` and `o()` becomes `findLastVisibleItemPosition()`, which fits the check: ask for more when the item count is at most the last visible position plus `visibleThreshold`, not already loading, and not at the end. The builder chain becomes `GenericDraweeHierarchyBuilder.newInstance(...)` with `setPlaceholderImage`, `setActualImageScaleType(ScaleType.CENTER)`, `setProgressBarImage(new ProgressBarDrawable())` and `build()`, and the field type becomes `GenericDraweeHierarchy`. `c(start, n)` after appending becomes `notifyItemRangeInserted`, and the no-argument `c()` after `calls.clear()` becomes `notifyDataSetChanged`. The field named `firstVisibleItem` ends up holding the item count, which reads oddly. I keep the existing variable names so this stays a pure API fix, even though the other adapters keep the item count in `lastVisibleItem`.

Once the real base class is used, I probably have to implement `getSwipeLayoutResourceId(int position)`, because the swipe adapter interface declares it. I return `R.id.swipe` for every position. I still need to confirm that the call row layout uses that id for its `SwipeLayout`. Loading rows have no swipe layout, and I should check that the swipe item manager tolerates a missing view for those positions.

Separately, the date pattern `"dd-MM-yyyy HH:ss"` prints seconds where minutes belong. A call at 14:05:30 shows as 14:30, for example. I change it to `"dd-MM-yyyy HH:mm"`. The voucher adapter has the same mistake with `"HH:ss dd-MM-yyyy"` and gets the matching fix.

The rest of the file has to be checked for any other name of this kind, such as in `onCreateViewHolder` or the view holders. The same applies to imports left over from the old names, though I'd only touch what fails to resolve. Other adapters and callers are changing alongside this one. I should confirm that nothing outside this class still calls the adapter through the old base-class methods.

A test should pin down a few things:
- A call whose timestamp has different minute and second values renders the minutes after the hour.
- `addCalls` on a non-empty list reports an insertion starting at the previous size with the appended count.
- `clearCalls` empties the list and signals a full refresh.
- Scrolling to within `visibleThreshold` of the end fires `onLoadMore` once while loading is pending, and never once the end has been reached.
- The loading row's drawee uses a centered scale type with a progress bar.
- Each call row is recognised as swipeable through the `swipe` id.